Uploading a video together with its cover image does not finish reliably. If the video finishes before the cover, the upload result is fetched straight away without waiting for the cover. If one part fails after the other has already succeeded, the error is recorded but never reported, so the caller waits forever. The wanted behaviour: the listener gets exactly one outcome per upload, after both parts have ended. That is a single error if either part failed, otherwise the result once both have succeeded.

Each upload is tracked by an UploadState keyed by task id, and the cover and video COS callbacks coordinate through it. The video success path first checks isFailed and reports the stored error. Otherwise it checks isVideoDone, which is the video's own flag, so it fetches the result via getUploadResult no matter where the cover is. The cover cannot be asked about at all: markCoverDone has an empty body and there is no field for it. The failure callbacks report only when the other part has already failed. Otherwise they just mark the state failed and store errorCode and errorMessage. The comment says the second part's completion reports the error. That holds only when the second part also fails, or when its success path checks isFailed, as the video success path does. When the other part already succeeded before this failure, nobody reports it.

I will give UploadState a real coverDone flag, set by markCoverDone and read through isCoverDone. In the video success path the result fetch will wait on isCoverDone instead of isVideoDone. In each failure callback, after recording the error, I will report it and remove the task if the other part is already done (isVideoDone for the cover, isCoverDone for the video). I am keeping the "first failure records, whoever ends second reports" scheme rather than reporting on first failure. It still gives one error per task, and it never removes a task while the other part can still call back. I will update the comment to say "whichever part ends second".

One caveat: each check-then-act sequence across these flags is not atomic, so two callbacks arriving together could still both miss or both act. The cover success path also probably needs a look to confirm it calls markCoverDone and checks isFailed. Tests should pin down three cases. Video succeeds, then cover succeeds: one result. Either part succeeds, then the other fails: exactly one error. Both fail: one error. In every case the task is removed.